The person page loader is more verbose than it needs to be. Its header comment runs to several lines and an inline comment restates the condition beneath it. Every failed load also writes a log line, even though the same failure already reaches the user through the error dialog. The class should read tersely and behave the same otherwise.

Today `run` builds a `PersonDetail` from the server reply. It throws when the menu is unsuccessful and has no items. It posts `PersonDetailBinder` when the menu succeeded, and always posts `ApplyDetailDataRunnable` with the menu. In the catch block it calls `AppLog.log` and then posts a runnable that dismisses the progress dialog and shows the error. The log entry duplicates what the dialog already reports. The inline comment explains a condition that reads plainly on its own. The header comment spells out routing that a single sentence covers.

I am collapsing the header into one line: bind the page, list the reply's actions, or show the error. I am deleting the inline comment and the `AppLog.log` call. Control flow stays untouched. The throw condition, the two `runOnUiThread` posts and the catch block's dialog handling keep their current form. A test should still pin down three cases. A failed request dismisses the progress dialog and shows the error. A refusal that carries items is listed rather than raised. A success binds the detail and also hands over the menu.